When a search request fails (doGet returns "-5") or the server reports a non-success result, the "链接失败" message should be shown reliably. The message should look the same as the other screens that show it. Today the code passes raw duration integers (2000, 0) to Toast.makeText instead of a proper length constant. It also probably calls Toast directly from the thread doing the network work.

In SearchResultActivity, the result handling runs after WebUtitle.doGet. A "-5" result, or a response whose result is not success, calls Toast.makeText directly. One call passes 2000, which is not a Toast length value, and the other passes 0, which is the value of Toast.LENGTH_SHORT written as a raw number. The network fetch probably runs off the main thread, and a Toast made there can fail or never appear without a prepared Looper. The same pattern exists in MyCollectionActivity, MyPingjiaActivity, CollectionActivity and Order_Fragment, so the fix should be shared.

ToastUtil.show in the maputil package is becoming thread-aware. It will post to the main Looper when called from another thread, and it always uses LENGTH_SHORT. So I'll replace both calls here with ToastUtil.show. This file needs the ToastUtil import, and the Toast import may become unused. The thread that calls getData may still need a look, in case it does its own Looper setup. A test should check that a "-5" result shows one short toast on the main thread without crashing, and that the JSON path does the same.